Rows in the mixed list show stale content after scrolling. An offer or product row that has a real discount can come back with its original price and discount badge still hidden, because the row was last used for an item with no discount. A list item can also keep another item's kilo amount. Each recycled row should show only its own item's price, badge and kilo text.

In MixedListAdapter, the offer and product branches hide originalPriceTextView and discountTextView when there is no discount. The discount branch then fills in the text but never makes those views visible again. Once a ViewHolder has bound a no-discount item, it keeps both views INVISIBLE for every later item. The list-item branch has the same kind of gap with amountInKiloTextView. It writes kilo text only when getAmountInKilo() is non-null, so an item without a kilo amount inherits the previous item's text.

The fix is to make each branch set the state it relies on. I will set both views VISIBLE at the top of each discount branch and clear the kilo text before the null check. I could instead reset everything once at the start of onBindViewHolder, but the three row types use different views, so a per-branch reset is clearer.

ProductGridAdapter probably has the same issue with promotion labels. When it fills label views in order, it never hides slots left over from a longer previous label list. I will hide all label views before filling them, in both the grid and list paths.

A test should bind one holder twice, first to the plain item and then to the other. It should assert that the discount views end up VISIBLE and the kilo text ends up empty. For ProductGridAdapter, it should rebind from five labels to two in every DisplayMode and assert that the third label view ends up GONE.